The exchange-rate download task class is named getExchangRateTask3. The name starts lowercase, misspells "Exchange" and ends in an unexplained "3", so it breaks Java naming conventions and is hard to find. It should carry a clear, conventional name everywhere it is used.

The AsyncTask in com.meldalix.network is called getExchangRateTask3. ToolsExchangeRateActivity builds it with the handler, the ECB reference-rate URL and a context, and its handler switches on the task's MSG_ERROR constant. Two tests also use it by that name. FeedsAndDownloadsTest runs it directly. ToolsExchangeRateTest posts MSG_ERROR to the activity's handler. Nothing about its behaviour is wrong. The problem is only the name, which is lowercase, misspelled and has a stray "3", so I am renaming the class to GetExchangeRateTask.

This is a pure rename. The file moves, and the class declaration and constructor change. Constants like MSG_START, MSG_FINISH and MSG_ERROR keep their values, so the handler's case labels stay stable. Every reference has to follow, including imports, the constructor call in the activity, the case label, and both tests. Any other use of the old name elsewhere in the project probably needs a search. The existing tests already pin the behaviour down. A failed request still reports MSG_ERROR, and the activity still hides the progress bar and shows the network-error layout. They only need to compile against the new name.